FragmentableActivity reaches its fragment manager through one-letter calls such as e(), a() and b(). Nobody can tell which transaction each helper performs, and the code probably does not build against the regular support library. The calls should use the library's standard names, and screen switching and Back should behave exactly as they do now.

Today onCreate stores the result of e() as fragmentManager. replaceFragment chains a(), a(...) and a() to put a fragment into R.id.container. addFragment chains a(), b(...), a((String)null) and a(). Both helpers record currentTag first. From the argument shapes, e() is the support fragment manager. The first a() begins a transaction, a(id, fragment, tag) adds, b(id, fragment, tag) replaces, a(null) puts the transaction on the back stack, and the last a() commits. I'll write these as getSupportFragmentManager, beginTransaction, add, replace, addToBackStack and commit.

The catch is that replaceFragment actually adds without a back-stack entry, while addFragment replaces and pushes one. I keep that mapping exactly, so nothing changes at runtime, even though the helper names read backwards. Callers that rely on this still need a look. A test should pin down four things. After replaceFragment, the fragment is in the container under its tag and the back stack does not grow. After addFragment, the fragment replaces what was there and the back stack grows by one. Both helpers update currentTag. Pressing Back leaves currentTag unchanged.